The team screen still reaches the network through the old ApiClient package and calls old service method names. The client entry has since moved to a single shared location with renamed methods, so this screen must follow it to keep compiling and keep loading the team and certification data.

Today MineTeamActivity imports ApiClient from the http package and zips userService().getMineTeam() with certificationApi().getCertificate(). It packs both results into a map under keys such as "mineTeam" that onSuccess reads back. The client now lives in the api package as one facade over the repositories that ServiceFactory shares. It still offers userService() and certificationApi() as aliases, so I keep those calls and only move the import. The repository methods are probably now named getTeamInfo and getCertificationInfo, matching getCertificationInfo as MineFragment uses it. I still need to confirm that getTeamInfo exists on UserRepository.

The zip, its combiner and the map keys stay as they are, so the existing rule still holds: if either request fails, nothing is shown. The other screens that still use the old package or method names need the same migration. A check should confirm that the team and certification parts both arrive under the keys onSuccess expects.